BannerAdFragment does not build against the project's current APIs. It reaches Analytics, CrashReporter and the fragment's root view in ways that the singletons and the Fragment 1.0 library no longer offer. The banner fragment has to compile again and behave as before: hide the container on failure and report the error.

Right now BannerAdFragment gets analytics with Analytics.getInstance() and reports load failures with the static CrashReporter.logException(t). The catch block also calls requireView() to find bannerContainer and set it to View.GONE. Analytics now exposes its singleton as an instance property, and CrashReporter is reached through its instance. The project is on Fragment 1.0, which has no requireView, so the call sites have to follow. MainFragment makes the same move to Analytics.instance and hits the same missing requireView.

I prefer not to rewrite the catch path around view?.findViewById. A small private extension, Fragment.requireView() returning view!!, keeps the call as it reads today and matches what MainFragment does. One edge case: if the catch runs after the view is gone, view!! throws an NPE instead of the library's IllegalStateException. That still fails loudly, as before. A test should make loadAd throw and then check that bannerContainer ends up GONE and that the exception reaches CrashReporter.instance.